The membership coupon notification view no longer builds against the reworked membership view and module APIs. The item factory can now be called without a parent view group, and the fragment and coupon URL scheme are reached through getter functions. Tapping through to the coupon list should keep working.

Right now `factory` takes a non-null `ViewGroup`. `MembershipViewInterface.ItemListener` probably now declares that parameter as nullable, as `MembershipBannersView` already does. Kotlin rejects an override whose parameter nullability does not match, so this class breaks. `moveToCouponList` also reads `containerListener?.fragment` and `CouponModule.urlScheme` as properties. Both are exposed as functions now, matching the shift in `CouponModule` from a `targetUriId` property to `getTargetUriId()`, so I call `getFragment()` and `getUrlScheme()` instead.

The parent is probably only passed on to inflation with attach set to false, so a null value should be fine there, but I want to check that nothing in this factory relies on it being non-null. The tap behaviour stays the same. With no fragment, no activity, or an activity that does not implement `UriPageMoveListener`, nothing happens. Other item views get the same treatment. A test should check that a `factory` call with a null parent returns a usable fresh instance, and that the tap opens the coupon scheme via `UriPageMoveManager.openUri`.